The coroutine lambdas, including SetDarkModeContinuation's invoke, still cast their first argument to the unclear jh.b0_2 type and not to the standard kotlinx.coroutines.CoroutineScope. Scope handling should be expressed in the standard coroutine types so the code reads clearly and type-checks against the real library API.

Right now SetDarkModeContinuation.invoke casts obj to jh.b0_2 and obj2 to Continuation, passes both to create, runs invokeSuspend(Unit.INSTANCE) and returns Unit whatever the body produces. jh.b0_2 is an unclear name that appears to play the role of the coroutine scope. I want the cast to be kotlinx.coroutines.CoroutineScope. I keep the fully qualified name inline because it is a single use in this file, and it matches the form I use in BarcodeRenderer, SaveFlagCoroutine and HomeNavigationCoroutine.

The behaviour has to stay identical: the same create call, the same single run of the body, the same Unit return. The one thing to check is that create's parameter type, and whatever calls invoke, agree on CoroutineScope. Otherwise the cast fails at runtime. Every other site using jh.b0_2 needs the same swap, for example ProductListViewModel's scope field and its constructor parameter. A test should invoke the lambda with a real CoroutineScope and a Continuation, and check that it returns Unit without a ClassCastException.